The feedback-done binding, like its sibling feedback and symptoms bindings, looks up its child views through a helper imported from `w7.HourUtils`. The name of that helper's class is unclear and suggests it has nothing to do with view binding. These lookups should use the standard view-binding library's child-view lookup, so the bindings read and behave like ordinary view-binding classes and no longer depend on an unrelated utility.

Right now `FragmentFeedbackDoneBinding` resolves close_btn, logo_iv, textView and title_tv with `HourUtils.findRequiredView(rootView, id)`. It casts each result to MaterialButton, ImageView or TextView. Each result is checked for null, and a null result breaks out of the `missingId` block. The block structure only makes sense if the helper returns null when an id is missing rather than throwing. That is the same contract `androidx.viewbinding.ViewBindings.findChildViewById` has. So I can swap each call and the `w7.HourUtils` import for the AndroidX one and leave the null checks, the cast types and the id order alone. I won't rewrite the block as plain `findViewById` calls, because the other bindings already follow this shape and I'd like the same library call everywhere.

The sibling bindings change the same way: tell-more, video and question, which use `w7.HourUtils`, and client-symptoms, which imports `utils.HourUtils` and calls `findView`. The close_btn cast stays MaterialButton here and ImageView in the others, because each type matches its own layout.

After the swap I still need to check whether any `HourUtils` references remain, and whether the viewbinding dependency that provides `ViewBindings` is on the module's classpath.

A test should inflate fragment_feedback_done and check that both closeButton and logoIv bind. It should also confirm that a layout missing one of the ids still hits the missing-id path, not a crash inside the lookup.